The window plugin's library copy, com.dornezo.common.plugin.YCWindow, has no test coverage, so a regression in it would go unnoticed. It should be checked that openWindow with only a url still starts the new page with that url, and that popToRoot called without its argument object answers with an error instead of crashing.

The existing test in HeaderAndWindowPluginsTest drives the app's YCWindow plugin through page.exec: it checks the broadcast carrying {"menu":"home"}, then calls closeWindow and asserts that the activity is finishing. The library also ships its own class, com.dornezo.common.plugin.YCWindow, and nothing exercises it. Instead of writing a separate test class with its own page setup, I can register that class on the same page under a different service name, "CommonWindow", by adding a PluginEntry to page.appView's plugin manager. That reuses the activity and exec helper already set up here.

I want to pin down two edge cases. First, openWindow is called with only "notice/detail.html" and no settings, and the next activity started for result must carry that string as its "url" extra. Second, popToRoot is called with no object, and the last result must have status ERROR. I put these checks before the final closeWindow, because once the activity is finishing, later starts would be unreliable. I should still confirm that exec returns something whose last() is a PluginResult.